The station screen's state holder has a generic name that is easy to confuse with the state of other screens and widgets. It should get a name that clearly ties it to the station list. Behaviour must not change: loading, favourites marking and the icons-only setting should work as before. The station loader should also start without the leftover placeholder argument.

Today StationViewModel seeds its state flow with a UiState holding empty lists, no selection and both flags false. It rewrites that state through UiState.copy with a bit mask. Mask 31 keeps every field except iconsOnlyFavorites. Elsewhere, SwitchingFlowCollector uses mask 59 to replace only stationUuids when the favourites list changes. The bare name UiState says nothing about which screen it belongs to, and the collector already updates a separate widget state next to it. I want to rename the class to StationsUiState and keep its fields, constructor order and copy semantics exactly as they are. That way the masks keep their meaning. I won't add an accessor layer or split the state, because the smallest rename carries the least risk.

Every cast and copy call has to follow the rename: the initial state, the isEmpty check that lets a repeated query through, the icons-only update loop, and the collector's tag-17 branch. Other users of the old name probably exist and still need a search. Separately, StationLoader is built with a trailing null. I'll drop it and match the constructor, which I'm reworking alongside the new fetch, search, filter and parse steps. A test should check that both copy masks change only their intended field, and that a repeated identical query reloads only when forced or when stations is empty.